In the web view's image touch handling, some names no longer say what the code does. The hold-duration constant is named as if a long tap opens the gallery, when holding past it actually saves the image. The listener parameter is also tersely named. The names should match the behaviour so future readers aren't misled.

In setImageTouchListener, when the user has held on an image for at least the threshold (1000 ms, measured from lastDown via System.currentTimeMillis()), the code resets lastDown and calls imageListener.saveImage with the hit-test extra. The inline comment already says that a long press saves the image instead of opening the gallery. But the constant is called TAP_DURATION_TO_OPEN_GALLERY_MILIS, which reads as the opposite and also misspells "millis". I'll rename it to LONG_PRESS_TO_SAVE_IMAGE_MILLIS and keep its value and the >= comparison unchanged, so behaviour stays identical. I'll also rename the parameter listen to listener.

This is a pure rename, so I won't touch the FINGER_* states or any other logic. The constant is private, and its only comparison sits in this method, so nothing else should need updating. The parameter rename has no effect on callers. The companion web view client gets the same kind of naming cleanup, so I'll apply it consistently there too. A test should still assert that a press of at least 1000 ms triggers saveImage and a shorter one doesn't.